When a user picks a dress style and the app is recreated while the photo picker or camera is open, the chosen style is lost. When the photo comes back, the style screen then starts with no style. The selection should survive activity recreation.

MainActivity keeps the user's choice in the `dressStyle` field. Handlers like onNorthIndian, and probably the one behind btn_pilot, set it before launching the gallery. The onActivityResult path then reads it when starting the next activity with the "dressstyle" extra. The field lives only in memory. If the system destroys and rebuilds the activity while the picker is in front, a rotation or process pressure for example, the new instance starts with a null `dressStyle`, and the forwarded extra is empty.

The simplest fix is to write the field into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this over a static field or preferences because it follows the activity's own lifecycle and doesn't leak a stale choice into a fresh launch. I read it before setContentView so it is set early. A null style is handled fine, since putString and getString accept null. A test should click btn_pilot, recreate the controller, deliver a result for request 101, and check that the started intent carries styleNames[5].